The account screen no longer builds against the rest of the UI code. It still refers to the delete-account dialog titles and texts, the remembered state holders, and the modifier calls by names that the shared screen holder and the state and modifier types probably no longer provide. Neighbouring screens have already moved to the current names. The account screen needs to use the same references so the project compiles again. Both delete dialogs, the footer section and the settings sub-page state must keep working exactly as they do now.

The account screen builds a scrollable settings column. A footer section opens a two-step delete flow: a first dialog whose content holds both flags, so it can close itself and open the second, and a confirmation dialog that also gets mutableState3 and the model. Both dialogs go through h1.q_2.a, passing their title and text as composables from AppScreens: deleteDialogTitle and deleteDialogText for the first, and deleteConfirmDialogTitle and deleteConfirmDialogText for the second. The three flags come from y1.l.c and are cast to MutableState. The settings entry point does the same for the sub-page holder, which stores "appearance", "language" or an empty string. The modifier chain starts with companion.h(fillElement), and the padding result is typed as Modifier.

The problem is that these names no longer line up with what the surrounding code uses. The files changing alongside this one already pass AppScreens.lambda27, lambda28 and lambda17 to h1.q_2.j and h1.e4_2.a. So the holder's members now follow that lambda-numbered naming, and the descriptive dialog fields are probably gone. The state type the other composables work with is l1.a1_2, not MutableState. The padding helper h0.c_2.B probably returns b2.t, and the modifier's combining call is then rather than h. Until this file matches, the screen does not compile.

I'll align the references and leave the logic alone. The delete dialog takes lambda89 and lambda90, and the confirmation dialog takes lambda92 and lambda93. I still need to confirm in the holder which member is the title and which is the body, and that those are the delete strings, since nothing in the numbering says so. Why 91 is skipped is unclear, so I won't assume it belongs here. Every flag and the sub-page holder get cast to l1.a1_2. Their getValue use stays the same, as does the length check that decides whether a sub-page is open. The padding local becomes b2.t.

I considered adding thin aliases back into AppScreens, or a MutableState wrapper, so this file could keep its descriptive names. That would create a second naming scheme that only this screen uses, while every other screen already points at the numbered members. It would also need its own care to stay in step. Matching the existing names keeps one source of truth. The comments here already explain what each dialog shows, so readability doesn't suffer much.

Some things must stay exactly as they are. The composable keys (-1620855891, -97093269, 1789375598, -981829076, 1420295053), the changed and default masks 1772592 and 16276, and the replace-group keys around the conditional dialogs. Changing any of them would shift composition slots or defaults. The lambda classes and their tags (EsimCodeContent 2, SelectionOverlayLambda 7 and 8, PaywallLambda 11, ShopScreenLambda 11) also stay. The companion.then(fillElement) call still throws its result away, just as the h call did. I'm not changing that here, but it deserves its own look later. I also need to check whether other places use the old AppScreens names, and update them the same way.

For testing, the build itself is the first check. Beyond that, a UI test should open the footer's delete action and check that the first dialog shows the delete title and text. Confirming should then swap it for the confirmation dialog with its own title and text, which pins down that the four references are in the right slots. A second test should open "appearance" and "language" and return. That confirms the sub-page state still drives the main-page and sub-page switch through the new state type.